The scan permission fragment is out of step with the permission requester it uses. It should receive one result for each requested permission. It should also read the "should show rationale" flag under the name the requester exposes, matching Android's own wording. Without this, denied permissions are not handled per permission, and the settings-page dialog may be shown or skipped wrongly.

Right now `requestPermissions` subscribes to `request(permissions)` on a `PermissionRequester`. It passes each emitted result, together with the full permission array and the callback, to `handlePermissionResult`. When a result is denied, that handler reads `shouldShowRationale`. If the flag is false it builds a `ZTPDialog` pointing to the settings page, and otherwise it reports the denial at once. The requester is probably being reworked alongside this. Per-permission emission comes from `requestEach`, and the result flag becomes `shouldShowRequestPermissionRationale`, matching the Android method, so the fragment has to follow both names.

Moving to `requestEach` means the subscriber can fire once per permission rather than once in total. I still need to check that `handlePermissionResult` copes with that. Otherwise the callback could be invoked several times, or several dialogs could stack when more than one permission is permanently denied. Other callers of the requester probably need the same rename. A test should request two permissions, with one granted and one permanently denied, and check two things: the settings dialog appears only for the case with no rationale, and the callback outcome is consistent.